When a controller's sound finishes, its MediaPlayer is released, but the controller is never told. It keeps a stale player reference and can later touch a released player. Playback completion should both free the player and leave the owning controller in a consistent state.

In two places, the packet handler starts a sound on a MediaPlayer. On the first completion it swaps in a second OnCompletionListener, an anonymous class whose only job is to call release() on the player. The comment says the swap stops the sound repeating, and the second completion releases the player. The release happens without the controller object kc_l hearing about it. So whatever that controller holds about its current player is probably out of date once release() runs, and a later stop or replay could act on a dead player.

I'll replace both anonymous listeners with one named listener, ControllerPlayerReleaseListener, built with kc_l. It will release the player and update the controller. That removes the duplicated inline class, and both call sites behave the same way. The first-completion logic stays as it is. I still need to check how the controller stores its player, so the listener clears only the matching reference and does not clear a newer player. A test should check that after the final completion the player is released and the controller no longer refers to it.